The bookmark ("Truyện yêu thích") screen calls UserSupport.getUser in two places and discards the result before checking login. This is leftover noise, like other dead code in the manga screens. I want it gone, with login-gated behaviour unchanged.

In BookMarkFm, the setup code and onActivityResult both call UserSupport.getUser(getActivity()) and ignore its return value. They then immediately call UserSupport.isLogin(getActivity()) to decide between showing the "Yêu cầu đăng nhập" dialog and loading the list. The decision depends only on isLogin. So the getUser calls look like leftovers, probably from an earlier version that read the user here. Before deleting them, I still need to confirm that getUser has no side effect that isLogin relies on, such as caching or refreshing the stored user. If it does, the return from LoginActivity would read stale state.

I drop the calls rather than using their result, because nothing here needs the user object. This fits the wider cleanup of unused locals, redundant casts and duplicate checks in the other fragments. A test should check both paths: with no login, the dialog appears on entry and again after returning from LoginActivity without logging in; after a successful login, the list loads.